The language list and the weight picker on the finish screen each use a separate one-off listener class, even though both already go by the same "multi handler" name. These should be served by one shared handler class, so behaviour stays consistent and fewer near-identical listeners need upkeep.

In `LanguageActivity`, the `listView` item click currently goes through `LanguagePickListener`, imported under the alias `MultiHandler` and built with the activity and the code 22. `ActionFinishActivity` does the same with `ActionFinishWeightHandler`, aliased the same way, for `weightCallback` with code 19. The shared alias and the integer code suggest both are one dispatcher pattern: an owner plus a case number. So I am pointing both at a single `app.multi.MultiHandler` instead of adding another aliased per-screen class. I keep the codes 22 and 19 as they are.

The new handler takes its owner as `Any`, and I write `this as Any` at the call sites to make that explicit. It probably also picks the right constructor if overloads exist. The shared class has to implement both `OnItemClickListener` and whatever interface `weightCallback` expects. For each code, it needs to cast the owner back and run the same logic the old classes ran. Other users of those old classes probably need the same switch, and the old classes can likely go once nothing imports them. A test should check two things. Tapping a language row still triggers the selection on `LanguageActivity`. A weight picked in `WeightPickerDialog` still reaches `ActionFinishActivity`.